The command/task base classes now use a consistent vocabulary: state dispatch, the listener collection, the task factory hook, and the shared construction context. CallbackTask still uses the old names, so it no longer compiles against them. It needs to be brought in line.

CallbackTask overrides postState to forward to super and then, when the state is 522, walks the listeners collection and calls onReady on every CallbackListener. It also overrides buildTask to return a VersionCheckTask built from params. The TaskCommand base it extends is being moved to a consistent naming scheme, which other commands such as FriendListTask, FileUploadTask and LinkTask are adopting too. Under that scheme the dispatch hook is dispatchState, the listener collection is stateListeners, the factory hook is createTask, and task constructors take context.

The fix is a straight rename with no change in behaviour. State 522 still fires onReady only for CallbackListener instances, after the base dispatch has run. VersionCheckTask's constructor probably now takes context the way ReceiveTask and the other transfer tasks do, but I still need to check that.

I keep @Override on both methods. If the base names differ at all, the build fails instead of silently dropping the hook. A test should post state 522 and assert that onReady reaches a registered CallbackListener exactly once. It should also assert that no other listener type gets the call, and that createTask yields a VersionCheckTask.